Several fields and methods of WorldScene and Entity have names that do not match what they do. The block of worm entities is called "route", the entity id is called "cooldown", and the trigger lookup is called "findEffect". The result is tests and game code that read wrongly and mislead anyone working on turns, damage or triggers. Rename these members so each name says what it is, and keep behaviour exactly as it is.

At present the match tests loop over WorldScene.entities from routeStart up to routeStart + routeCount to reach every worm. Game uses the same range to unpark worms, to find a damaged worm to highlight, to reset the kamikaze's active flags and to check hasLivingWorm. Nothing about that range is a route: it is the span of worm entities, apparently laid out by spawnTeams. Other names are just as off. Entity.cooldown holds an entity id. WorldScene.findEffect returns a Trigger. snapshotCamera records team health for the health bars. stage is read as a timer state, and updateWeights reloads frame bounds. Fixing one comment at a time won't help. The names themselves mislead, so I'm renaming each member to wormStart/wormCount, entityId, findTrigger, snapshotTeamHealth, timerState and updateBounds.

This is a pure rename, so every reference has to move together: WorldScene's declarations, Entity, Game, the doc comments that mention the old names, and every test that touches them, including MatchTest, CpuTest, TurnTest and GameTypeTest. Files I haven't reviewed probably reference some of these too, and a compile will show any that are missed. The loop bounds and the wormStart < 0 guards stay exactly as they are. The existing tests should pass unchanged in behaviour, since they already cover standing worms, CPU targeting, turns and trigger messages.